The HTTP layer and every screen agree on result codes only through bare numbers: 200 for success, 404 when the network is unavailable, and 500 for an error reply. The session-aware request class sends these as `Message.what`, and roughly two dozen activities switch on the same literals next to unrelated local codes such as 886, 881 and 81. It is easy to mistype a code or confuse it with a local one, and nothing ties a sender to its receivers. I want these three outcomes named once and used everywhere, with no change in behaviour.

Right now `SessionHttpAsynImpl` hard-codes the codes it sends. `checkNetwork` sets `message.what = 404`, sends it, and shows the "网络异常" toast when `NetworkUtils.isNetworkAvailable` fails. The get and post paths pass `200` to `SessionHttpAsynComm`, both with and without `mustHasSessionKey` and in the valid-session branch. The `getSessionKey(url, 200)` refresh and its re-login post to the login endpoint use `200` too. On the other side, each activity's `handlerCallBack` matches `case 200`. `LoginActivity` and `CommentsActivity` also match `404` and `500`. The 500 probably comes from `SessionHttpAsynComm` or another sender, and that still needs a look. The codes are a shared contract, but nothing in the code says so.

I'll define three named constants in `Cons`, next to the existing `TOAST_SHORT` and `RESULTCODE2`: `HTTP_OK`, `HTTP_FAIL` and `HTTP_ERR`. Then I'll use them on both the sending and receiving sides. I'm not adding a separate constants class or an enum. Activities already import `Cons`, and `msg.what` is an int. The values have to be compile-time `static final int` constants, or the `case` labels won't compile. They also have to stay 200, 404 and 500. Any sender or receiver I miss will keep working, and the named codes won't collide with local ones like 886, 881, 881-style jumps or 81. I'm leaving those local codes as they are, since they are screen-specific.

Beyond this class, every activity that switches on 200, and the two that handle 404/500, needs the same replacement. That covers `LoginActivity`, `CommentsActivity`, `FeedbackActivity`, `UpRecordActivity`, `SendMessageActivity` and the rest. I also need to search for remaining literals, including inside `SessionHttpAsynComm` and wherever 500 is emitted, so the pairing is complete. Other network helpers may send 200 directly and should use the same constant. Control flow stays exactly as it is, including `LoginActivity` saving the user when push binding fails, and `CommentsActivity` stepping `pageNum` back on failure.

A test should check that the three constants equal 200, 404 and 500. It should check that `checkNetwork` with no network delivers `HTTP_FAIL` and returns false. It should also check that a successful get or post reaches the handler as `HTTP_OK`. An activity-level check can confirm that `LoginActivity` still calls `toSave` when a user exists and the follow-up fails.